EventSource is only an empty skeleton. Its prepare, configure and commit methods do nothing, and it carries no identity. Listeners therefore cannot tell which high-price pool position an applied config event belongs to, or how far that event has progressed. It should record its position and its current stage.

Right now EventSource has no fields and no constructor. Its three methods are placeholder stubs. Callers in the ad core treat it as the event for a high-price pool position whose ad has loaded, and a ConfigApplier steps it through prepare, configure and commit. With nothing stored, a listener receiving the event learns nothing from it. ConfigListener is becoming a generic interface whose onResult takes the event itself, so the event needs real content. I'll add a final positionId set by a constructor and an int stage. Each method sets the stage: 1 for prepared, 2 for configured, 3 for committed. Commit also logs the position through DebugLog.logDebugChunked with a decoded tag string.

I'm using a plain int rather than an enum to keep the class minimal. Its callers, probably HighEcpmConfigManager.dispatchEvent, must now pass a position id to construct it, and those call sites still need a look. Nothing checks the order, so calling commit before prepare just sets the stage to 3. A test should pin down the stage after each call, check that positionId is kept, and check that commit logs once with that id.